Several methods across the codebase store a value in a local variable only to return it on the next line, or create a one-off local just to pass it as an argument. This is static-analysis noise that clutters the code. The wanted outcome: these redundant locals are gone and behaviour is unchanged.

In HtmlPageBuilder, getTableWidthPercent computes the percentage into a local named result and then returns it. The fallback branch of the XML wrapping code builds the wrapped string into a misspelled local, qusetion, and returns it right away. Neither local is read anywhere else, so each one is only an extra step. I return the expressions directly, keeping the same casts and the same StringBuilder appends in the same order. That way the integer truncation of the width calculation stays as it is, and the builder still receives the closing div after the paragraph. Returning directly also drops the misspelled name instead of leaving it in place and renaming it.

The same pattern shows up elsewhere, for example pamams in UserWordpartLevelsRequest, result in CrashHandler, and time in StorageUtils, and I inline those in the same sweep. In HttpUtils, returning inside the try keeps the catch path the same, because the exception still comes from postSync. Behaviour does not change anywhere. A test would only need to confirm that the table-width percentage and the wrapped HTML for input with no markup come out the same as before.